PrefixAssistingXmlFilter loses prefix mappings that arrive through SAX startPrefixMapping. The declaration goes into the current namespace context, and the context pushed at the element that follows does not hold it. The mapping then sits at the wrong level and stays in scope past the end of its element. Prefix declarations should belong to the element they precede, including elements started through the qualified-name helper. A null namespace on a qualified name should be treated as the empty namespace, not passed on as null.

Today startPrefixMapping calls declarePrefix on whatever NamespaceSupport context is current, and startElement pushes a fresh context only after forwarding the event. SAX sends startPrefixMapping before its startElement, so each declaration lands in the parent's context. When that element ends and the context pops, the mapping stays in scope for siblings. The qualified-name startElement helper pushes unconditionally before it works out qName, so any mappings declared just before it also land one level too high.

I don't want to reorder startElement alone, because the push has to happen before the first declaration. So I'll track it with a boolean. The first startPrefixMapping for an element pushes a context and sets the flag. Further mappings for the same element reuse that context. startElement pushes only if the flag is clear, then clears it. The qualified-name helper pushes if needed and holds the flag set while it builds qName, since that may declare prefixes. It clears the flag just before delegating to super.startElement, because that call goes to the superclass method and does not reach the overridden startElement. startDocument resets the flag along with the namespace support, and the pop count in endElement stays one per element.

The helpers also pass a null namespace straight through. I'll normalize it to "" in both the start and end helpers so _getElementQName and downstream handlers see the SAX convention. Tests should check three things: a prefix declared on a child is gone after that child ends, several mappings on one element share one context, and a null-namespace qualified name comes out with an empty uri.